In EditingSession's brief-proposal path, two local names mislead readers. The manifest's prompt text, which describes the exposed capabilities, is called "instruction". The Director instance is called "session", inside a class that is itself a session. Rename both so the code reads truthfully, with no change in behaviour.

The block builds the text from manifest().promptText(exposedCapabilities) and stores it in a local called instruction. That text is a rendering of the exposed capabilities, not an instruction to the model. The block also builds a Director and calls it session. Inside EditingSession that name clashes with the enclosing concept and hides the fact that this object is the director. I'll rename the two locals to capabilities and director and update their uses in the proposeBrief call.

This is a local rename only. The argument order stays the same, as do the transport, profile and model arguments, the vision gating of reference frames and the frame provider, and the live "取画面" callback. I'll check the rest of the method for any later use of either old name, such as in the when (outcome) branches. No new test is needed. The existing tests around proposing a brief should pass unchanged, since the behaviour does not change.